The React Native example's viewer-event listener matches load results against bare integers, 3 and 4. A reader can't tell what those numbers mean. If the event codes are ever renumbered, the example breaks silently. It should match the named viewer event constants that apps are meant to use.

In ReactNativeExample, the lambda passed to attachViewerEventsListener sets outcome to "model loaded" when type is 3. When type is 4, it sets "model not loaded: error " plus param. Those integers are the load-complete and load-fail codes that BNViewer sends from onFileLoadComplete and onFileLoadFailed. BNViewer, BNViewerImpl and the snapshot extension are moving to the named constants on BNViewerEventListener for their event codes. That would leave this example as one of the places still hard-coding numbers, and it is the code app developers copy from.

I'll import BNViewerEventListener and compare type against VIEW_FILE_LOAD_COMPLETE and VIEW_FILE_LOAD_FAIL. The listener is a lambda rather than a class implementing the interface, so unqualified names won't resolve here, unlike the case labels in BNViewerImpl. That's why I qualify them. The param handling and the outcome strings stay as they are. A test should drive a successful load and a failed load and check that outcome ends up as the matching string.